The report confirmation bottom sheet's binding class names its views after things the screen doesn't have, such as nameLayout, emailLayout, phoneLayout, avatarView, toolbar and subtitleView. In reality they are the submit button, the date and author texts, the close icon, the facility name, address, city, state and zip texts, and the notes text. Anyone wiring this screen has to guess which field holds which view, and mix-ups are easy. Each field should be named for what it shows, with behaviour and view order unchanged.

Today FragmentBottomReportConfirmationBinding declares one MaterialButton, one ImageView and eight TextViews. Their names look like a profile-editing form: nameLayout, emailLayout, addressLayout, notesLayout, detailState. The constructor assigns them in order. The Impl passes bindings[10], [2], [8], [1], [4], [5], [3], [6], [7] and [9] into those slots. So nameLayout is really the submit button, statusView is the close icon, toolbar is the facility name text, and so on. The Impl's comment even says the order must follow FragmentEditProfileBinding, which is the wrong class.

I am renaming every field and constructor parameter in place, by position: submitButton, dateText, authorText, closeButton, facilityAddressText, facilityCityText, facilityNameText, facilityStateText, facilityZipText, notesText. I keep the parameter order and types as they are. The Impl's super call and bindings indices then stay the same, and the rename changes no runtime behaviour. Reordering parameters into a tidier grouping is tempting. But most arguments are TextViews, so a shifted index would still compile and quietly put the wrong text in the wrong view. Matching names to the existing positions avoids that risk.

Other things have to follow. In the Impl, the local variables, the setTag calls and any assignments that use the old names need the new ones, and its comment should name the right base class. I am also renaming the cancel click listener there to closeClickListener, to match the close view alongside submitClickListener. Callers elsewhere, probably the fragment that inflates this sheet, may still use binding.nameLayout or similar. Those need a look and an update. A useful test inflates the binding and checks that each named field is the view with the expected id. Binding a view model should then fill facilityNameText, facilityCityText, notesText and the others with the matching values.